On the path chooser pages, the single-choice grids of toggle buttons can lose their one-choice behaviour when the grid builds its buttons in an unusual order, such as the second before the first. Checking one button and then another should leave exactly the newer one checked. The credit total should still come out right.

A GridView does not promise to ask its adapter for views in position order. It can build position 1 before position 0, and it can rebuild views as it lays out. Any logic that relies on buttons being created in order is fragile. That includes logic that remembers the last button built, or that links each button to its neighbours during getView. Then clicking one button may not uncheck the other. I still need to check how the adapters in PathChooser2 and PathChooser2Psych track their buttons, but this is probably the cause. The fix belongs in those adapters and should not depend on build order.

To pin this down, I'm adding a shared helper to the Pages test utilities. It asks the adapter for view 1 and then view 0, clicks the first, and asserts it is checked. It then clicks the second and asserts that it is checked and the first is not. The PathChooser2 test runs this on all three grids, and the Psych test runs it on its one grid. Both then confirm that the credit text view reads "120".